Parameter null checks in this lambda, and across many other classes, go through an unclearly named helper, `s71.jade`. It is hard to tell what that call does. These checks should use the standard Kotlin intrinsic null check so the intent is readable and consistent across the codebase.

Today `CrossAxisSizeIntrinsic.invoke` casts its receiver to `IndexMapper`, unboxes the index, and evaluates `sizeArg` only for its cast and unboxing. It then calls `s71.jade(indexMapper, "$this$intrinsicCrossAxisSize")` before reading `$crossAxisSizes[index]`. The name `s71.jade` says nothing about what the call does. At every call site it takes a value plus a parameter name, so it is probably a non-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or inlining an if-throw, because the intrinsic is the recognized form for this check.

The parameter name string stays exactly the same so error messages don't change. The array lookup and its out-of-bounds behavior are untouched. The same swap has to happen in every class that calls `s71.jade`: constructors, lambdas, commands and plain methods. I still need to check whether `s71.jade` does anything beyond a null check before I treat it as equivalent. A test should pin down two things: a null receiver raises the standard null-parameter exception naming `$this$intrinsicCrossAxisSize`, and a valid index still returns the stored size.